Every activity wraps its findViewById results in explicit casts such as (Toolbar), (TextView) or (RecyclerView). With the current support libraries these casts are redundant, clutter onCreate, and draw lint warnings. They should go throughout, and behaviour should stay exactly the same.

In ViewArticleActivity, onCreate looks up the toolbar, progress bar, title, article and read-more views. Each result is cast to the field's type by hand. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. They also mean the type is written twice, once on the field and once at the call site. The same pattern appears in MainActivity, FilteredPostsActivity and ManageFeedsActivity, including the local FloatingActionButton in setupFAB. I'd rather clean them all up together than leave the style mixed.

The plan is to drop the cast and keep the bare call on every assignment. This only works if each target has a concrete declared type. Fields and typed locals do; a var or a method-call argument would not infer the same way, so I'll check that none of the sites are like that. A wrong id still fails with a ClassCastException at the assignment, as before. Nothing else changes, including the null-title crash that the existing comment warns about. A build plus a launch of each activity should be enough to check this.